The injector for EnglishAudioIntroDeleteBottomSheet is written against two types whose names carry no meaning, a_2 for each dependency source and b_2 for the injector contract. Anyone reading or debugging it cannot tell what it implements or what its constructor takes. The same holds for the injectors beside it. The class should be written in terms of the standard provider and members-injector types it actually works with. Its behaviour, its constructor and create() parameter order, and the fields it fills must not change.

Today the class imports od.a_2 and yc.b_2. It declares that it implements b_2<EnglishAudioIntroDeleteBottomSheet> and holds two a_2 fields, one for ViewModelProvider.Factory and one for JobAnalytics. Both the constructor and the static create() take them in that order: factory first, then analytics, as the doc comment requires. What these two names stand for is unclear from the names alone. From how they are used they are probably a provider interface and a members-injector interface.

I plan to switch the imports to javax.inject.Provider and dagger.MembersInjector and substitute the types in place. The class then implements MembersInjector<EnglishAudioIntroDeleteBottomSheet>, the fields and parameters become Provider<...>, and create() returns MembersInjector<EnglishAudioIntroDeleteBottomSheet>. I keep the field names, the parameter order and the create() body unchanged, so callers that pass arguments by position still line up. I could write a local alias or wrapper for the old names, but that only hides the meaning again. The sibling injectors, including the activity's and the fragment's, are receiving the same substitution, so one consistent vocabulary is better.

The risk is in the callers. Anything that builds this injector still has to hand in Provider instances, and anything that stores the result as b_2 needs to expect MembersInjector. I still need to look at those call sites and at the rest of this file beyond these lines for stray a_2 or b_2 uses. A test should check that create() with a factory provider and an analytics provider fills each field from the right source.